When an SRT file contains text that doesn't belong to a usable cue, decoding misbehaves. Examples are the text of an all-zero 00:00:00,000 --> 00:00:00,000 cue, or a trailing number followed by text with no timing line. Such text should be silently dropped so the valid cues still load.

In the decode loop, a timing line creates a new SubTitleContent. An all-zero cue then hits `continue` before its language class or time-map entry is set, yet `content` still points at it. When a number line follows a blank line, the buffered text goes to `addSubTitleLine` and `content` is reset to null. If text then arrives with no timing line of its own, as with the stray "3 / Stray" at the end of a file, the next flush calls `addSubTitleLine` with a null `content`. That method dereferences `content.getmSubTitleLine()` right away, so it probably throws and the whole file fails to load. A dropped cue's text is probably also mishandled, since its half-built `content` can still receive it.

I'll guard `addSubTitleLine` so a null `content` returns immediately. I'll also rework the loop so a dropped all-zero cue leaves no content behind to carry its text. One guard at the point where text is attached covers both end-of-file and mid-file flushes. That is simpler than special-casing every caller. The test decodes a file with a zero cue, one real cue, and a stray numbered block. It should pin down that language "1" yields exactly one cue, "One", from 1000 to 2000 ms.